On devices set to a language such as Arabic, which writes its own digits, the page number in the medical forum topics request URL could come out in local digits instead of ASCII. The server expects ASCII digits. A regression test should pin this down so paging keeps working in every locale.

MedicalForumListRequest builds its URL query from a page number, and the expected result is the path /api/v8/medical_forum/user_home_list/ with a page parameter. If the number is formatted in a locale-sensitive way, an Arabic default locale such as ar-EG could render 12 with Arabic-Indic digits. The server probably rejects that or misreads it. I can't be sure from this test file alone how buildUrlQuery formats the number, so I still need to look at the request class. No other code file is part of this change, which suggests the request may already produce ASCII digits. In that case this test only guards against a future regression.

The test sets the default locale to ar-EG and asserts the exact string for page 12. A two-digit page is used so a digit-by-digit localisation would show up. The test restores the previous default in a finally block so other tests in MediaMainFragmentTest are not affected. I use exact equality on the whole query because it catches both digit localisation and any accidental change to the path.